The generated setting-subject classes for the admin panel repository, such as the one for the loyalty points balance, take their `ObservableSettings` dependency through a constructor property called `thisObserve`. That name is unclear and says nothing about what the object is, so the generated code is hard to read and review. Sibling classes for other settings use the same name. The store should have a plain, descriptive name that is the same across all these subjects. The value reads, the listener registration and the emitted values must behave exactly as they do now.

Right now the loyalty points balance subject receives the settings store as a private constructor val named `thisObserve`. In `onFirstSubscription` it reads the current value with a `when` on `Int::class` that picks the matching `get...OrNull(key)` getter. It then stores the result of `addIntOrNullListener(key)` in the `settingsListener` atomic slot through `setOrThrow(null, ...)`. The listener lambda repeats the same `when` block. All of these call sites go through `thisObserve`.

The fix is a rename. The parameter becomes `settings`, which names what the object is, an `ObservableSettings`. Every reference follows: the six getter branches in the initial read, the six branches inside the listener, and the `addIntOrNullListener` call. I am leaving the type dispatch, the casts, the `else` branch that throws `IllegalArgumentException("Invalid type!")`, and the `setOrThrow` contract alone. Because the property is private, nothing outside the class can access it by that name. The constructor keeps its position and type, so callers that pass arguments by position are unaffected. A caller that passes `thisObserve =` as a named argument would break, and I need to check the construction sites for that.

The same rename has to happen in the sibling subjects: loyalty account status, allow preview mode, override loyalty account status, and probably others. They share this structure and differ only in value type and listener method. If these classes come from a template or generator, that source needs the same edit. Otherwise the old name returns the next time the code is generated. I still need to check where they are produced.

For tests, I want to confirm that subscribing emits the stored Int or null for the key, and that changing the key through the same settings instance emits the new value. I also want to confirm that unsubscribing and then subscribing again does not throw from `setOrThrow`. Since the behaviour should not change, existing tests should pass unmodified. A compile of every affected subject is the main check.